Long-pressing a result in the search screen's list (for example a police station found after tapping search) does nothing, because the list offers no context menu. Users need a long-press menu on search results, and a test should confirm that one opens.

SearchActivity is a ListActivity. It sets up the list with text filtering and wires the search button, but it never registers the list view for a context menu. A long-press on a row therefore has no menu to show, and showContextMenuForChild on a row returns false. The fix is to call registerForContextMenu on getListView() in the same setup code that enables filtering. I prefer this to attaching a long-click listener to each row: it is the standard ListActivity route, and it lets the activity's onCreateContextMenu and onContextItemSelected handle the menu. Whether those overrides already build the items I want still needs a look.

In ClaimInsuredDetailActivityTest, an existing test is extended at its end: it first inserts a row into mst_police_station so the search has a result. It then starts SearchActivity, clicks searchButton, and asserts that showContextMenuForChild on the first child of the list returns true. If the query returns nothing, getChildAt(0) is null, so the test depends on that inserted row.